The coupon tests that open the flash-sale product page and the group-buy page leave those pages' countdown timers running after the test finishes. The timers keep firing after the test is over, so they can leak into later tests, slow the suite, or make results flaky. We want every countdown started by a page in these tests to be stopped once each test ends, so that no background timer outlives the test that created it. The page classes themselves should not need to change for this.

Two tests in CouponTest build activities through Robolectric.buildActivity(...).setup().get(). One builds SecKillProductActivity with id 1012 and fId 71. The other builds FightGroupsActivity with id 2021 and fId 81. Both pages start java.util.Timer countdowns. Nothing ever destroys the activities, and those timers run on their own threads, so they keep ticking after the assertions are done. That is the leak. The tests have no teardown step today, so nothing stops them.

One option is to drive the controller through pause, stop and destroy and hope the activities cancel their timers in onDestroy. I can't count on that without checking each activity, and I don't want to change the production pages for a test concern. Instead I'll keep a list of the pages each test starts and add an @After method. For each page it looks up the private fields timer, startTimer and timer_dialog by reflection and cancels each one. I'm taking those field names from the page classes, and they still need a check against each activity. Not every page has all three fields, so a NoSuchFieldException is caught and skipped. getDeclaredField only looks at the concrete class, which is fine as long as the fields are declared on these activities and not on a base class. That also needs a look. A field that exists but was never assigned would be null, and the cast-and-cancel call would throw. I should make sure each declared timer is actually created during setup, or guard against null. Calling cancel twice or on an idle Timer is harmless.

The change needs imports for After, Field and Timer, and each of the two tests must register its page right after building it. JUnit creates a fresh test instance for each method, so the list starts empty every time. A fair check is that after teardown no Timer threads from these pages are left alive, and that the existing price and group assertions still pass.